The result-pages test only checks that one "load more" grows the issue list. It never checks that paging ends once the server's oldest draw is reached, or that further requests add nothing. A regression at the end of history would go unnoticed.

Today the test waits for the first page, with the first item being the expected ssq issue. It records the count, calls loadMore on the LoadMoreAdapter once, and waits until the count passes firstPage + 1. That shows that one further page arrives. It says nothing about where paging stops. The history list probably asks for the page number current-1 until it reaches page 0. So the interesting behaviour is at the tail: once the last draw is there, nothing more should load and the loading row should go away.

I will page in a loop capped at 10 rounds. The loop stops once the last item is a Record and the count has reached 30. Each round waits until the count changes and isLoadingAtTail is false, so I never read a count while a spinner row still sits at the end. Then I assert exactly 30 items. One more loadMore should leave the count at 30. The fixture server presumably holds 30 draws, which I should confirm. The check that set_btn is visible stays as it is.